The chapter eleven auto-play timers are hard to read. Their field and constructor parameter, which hold a verse fragment, are called `player` here and `myCustomPagerAdapter` elsewhere, so readers mistake them for a media player or an adapter. The activity's verse index is read as `chapterStep`, which does not say that it is the verse now on screen. Naming across these timer classes should say what each thing actually is. Behaviour must stay exactly the same: auto-play still starts only when the user is still on the timer's verse.

This timer keeps a reference to a `ChapterVersesFragment105` and names it `player`. On finish it does three things. It checks connectivity through `isNetworkConnected(getContext())` on that object. It creates the static `mediaPlayer` from `audioUrl` only if none exists, and then sets the duration text. It starts playback if the "IsAutoPlay" preference, which defaults to true, is on and `ChapterElevenActivity.chapterStep == 26`. The name `player` suggests the media player, but the object is the fragment, and the real player lives in the static field. The sibling timers have the same problem, and one of them even calls its fragment `myCustomPagerAdapter`.

I will rename the field and the constructor parameter to `fragment` in every timer, and switch the step check to read `ChapterElevenActivity.currentVerse`. That means the activity's static `chapterStep` gets renamed too, so every reader and writer of it has to move to `currentVerse`. That covers the activity itself and probably the other fragments and timers that are not in front of me. I still need to check for anything that assigns it. The field is public, so anything that reads `timer.player` from outside would break, and I need to look for such access. I will keep the per-class network helper names as they are. This class uses `isNetworkConnected` while its siblings use `isNetworkAvailable`, and unifying them is a separate change.

Nothing about the logic changes. The null guard, the preference default and the verse-26 comparison all stay. A test should pin down two cases. When `currentVerse` is 26, auto-play is on and a player exists, `onFinish` starts playback. When `currentVerse` is a different verse, playback does not start. A successful project-wide compile shows that no code still refers to `chapterStep`, though comments that name it are not checked by the compiler.